In the pending-bonds broadcast receiver, some names do not say what they hold. The helper that returns per-denomination pending bonds is named for an unclear "require" idea. The flag that records whether any pending entry exists is called `progress`. This makes the notification path hard to follow. The request is for names that describe what they hold, with the behaviour unchanged, as part of a wider readability pass over the app.

The receiver's PENDING branch takes the "DENOMS" extra and passes it to `getRequireArr`, which splits it on "|" and builds one string per denomination. It then scans that array for the first non-empty slot. It sets a boolean and a 1-based `denomPos`, and calls `createNotification` only when the boolean is true. The boolean is named `progress`, but it really means "at least one denomination has pending bonds". The helper's name hides the fact that it returns pending bonds. I'll rename them to `getPendingBondsArr` and `hasPendingBonds`. I'm not restructuring the loop or moving the notification logic, so the change stays low-risk and matches the other readability edits made at the same time.

The method is private, so only its call sites in this class need updating, and I'll check for any other references within the receiver. The logic must not change: the 1-based `denomPos` default of 1, the break on the first non-empty slot, and the untouched DENOMS string passed for the title all stay as they are. A test should confirm that no notification is created when every slot is empty. It should also confirm that when one is created, the position points to the first non-empty slot.